The Jade extractor test calls ExtractorProvider.Common.INSTANCE directly. It never checks that the provider is actually registered for ExtractorBlockEntity during startup. If the registration were missing or pointed at the wrong class, the tooltip would break and the test would still pass. The test should exercise the provider the way the mod wires it up.

At the moment, jadeProviderReportsProgressTotalAndInventory builds a BlockAccessor lambda over the extractor and hands it straight to the singleton ExtractorProvider.Common.INSTANCE. That only tests the streamData logic. The Jade plugin's registration step is skipped, and that step is what links the provider to ExtractorBlockEntity. Other tests in the suite are moving toward booting through standin.Launcher and posting through its buses, for example gatherData and the event lookups. So I want this test to go through Launcher.boot() as well, and look up the provider that was registered under ExtractorBlockEntity.class in jade.dataProviders. That catches a missing or wrong registration, which the direct call never could.

The registry probably stores providers under a wildcard type. I cast it to StreamServerDataProvider<BlockAccessor, ExtractorProvider.Data> and put @SuppressWarnings("unchecked") on that local only. If no provider is registered, get returns null and the test fails with a NullPointerException. That is an acceptable signal here. The assertions on progress 2, total 5 and the inventory count of 2 stay the same, so the test still pins down the data the provider streams, now taken from the registered instance. I also need to import StreamServerDataProvider.